ScheduleSource does not describe what its implementation actually does. Its doc talks about per-user schedule records, its parameters are named as user ids but receive start days and times, and its return types are unclear. It should plainly describe the current user's daily step records using standard RxJava types, so callers can compose with it.

Today ScheduleSource declares observeAll and observeSummary returning gi4<ScheduleRecord>, observeMeasurements returning r31<ScheduleRecord>, and getSchedule(id) returning f30. The parameters are named userId, but GoogleFitStepsRepository passes a start date or start time and gets the user from MvpApplication, falling back to 0. The repository is also written against its own wrappers: DeferredResult, ItemStream and PendingAction for results, EventSubject and CancelHandle internally, and runOn, doOnResult and start for subscribing. GoogleFitDao, underneath, already returns Completable and Single. I want the contract stated in Single, Flowable and Completable of GoogleFitSteps, rather than keeping a second layer of wrapper types that only adds translation.

The repository then needs a PublishSubject, a Disposable, subscribeOn with Schedulers.io, and toFlowable(LATEST). It should depend on the GoogleFitLocalDataSource interface and call getGoals. Since a Single cannot emit null, getGoals should return Single<GoogleFitSteps> instead of a nullable record; how a missing day is handled still needs a look. Tests should check that observeSummary passes startDate together with the current user id, or 0 when there is none, and that getSchedule completes after the insert.